In the wallpaper setup tests, every test currently gets the download service's binder wired up before it runs, even though only the test that exercises a real download completing needs it. The wiring should apply only to that one test. Other setup tests should run without the download service bound, so they cover the app's behaviour without it and stay lighter and more isolated.

Right now a @Before method, bindDownloadService, runs ahead of every test in SetupTest. It registers a Robolectric-built FileDownloadService.SeparateProcessService binder with the application shadow, so any bindService call for that component gets a live service. Only onlyADownloadThatCompletesSpendsTheChanceAndOpensThePicker actually depends on a download going through, since it removes the "/files/a.mp4" answer, sets key_wp_chances to 1 and expects a completed download to spend the chance and open the picker. The rest of the class probably does not need the binder, and creating the service for each of them is wasted work that also hides how those paths behave when no service is bound.

I am moving the statement unchanged into the start of that one test, before page(1, "a"), and deleting the @Before method along with the org.junit.Before import, which nothing else uses. I prefer this to keeping a shared helper because there is just one caller. The ComponentName, Intent, Robolectric and shadowOf references are still used, so those imports stay. What still needs a look is whether any other test in the class quietly relied on the binding; if one does, it has to bind the service itself.